The update check that runs as part of setting up the page dialog is currently called as a free function in another package. It should run on the dialog it belongs to. The Java dialog body also needs a way to launch this setup as a block it can hand to the composition, because today it has no such entry point.

Today, SetupUpdateCoroutine is an extension on MutableState<String> that takes the PageDialog. It switches to Dispatchers.Main because the update check shows dialogs, and there it calls app.ui.CheckUpdateCoroutine with the state. The dlg parameter is passed in but never reaches the check itself. I want the check invoked as dlg.CheckUpdateCoroutine(state), so the dialog that owns the setup is the one that drives it. That probably depends on a matching member or extension on PageDialog, which I still need to confirm exists.

The Java side builds the dialog body and expects a two-argument block of the interface Z5.n_2, with the scope and the continuation passed to q. The interface name is unclear, but I have to match it. Rather than duplicate the logic, I'll add a small class holding dlg and state that implements q. It wraps the existing suspend extension in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That way suspension and COROUTINE_SUSPENDED go straight back to the caller. The scope argument p1 is ignored. The completion parameter is accepted but not used. A test should check that invoking q runs the check on the main dispatcher against the given dialog, and that a suspending check returns the suspension marker instead of blocking.